The room online-member dialog drives its SmartRefreshLayout through one-letter calls such as C, H, G and c. These are unreadable and make upkeep risky. The same paging and refresh behaviour should be expressed through the layout's descriptive public API, so the dialog stays maintainable and consistent with other screens.

In the online-member dialog in AlertDialogManger, the code enables load-more with refreshLayout.C(true). It registers the refresh callback with H and the load-more callback with G, and ends a load with c(). The refresh callback calls onRefreshOnlineMembers. The load-more callback finishes loading straight away when the adapter has no data, but it still goes on to request from the current data size, which is the count of loaded members and not a page index. I only want to swap those calls for setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. The comment that names the finish call should be updated to match.

I am not changing behaviour here. The empty-data path still finishes loading and then issues a request from offset 0. Fixing that would be a separate decision. Other screens using the same layout, such as HomeTabFragment and PkPreparedStartFriendItemFragment, have the same short calls and need the same swap so the build stays consistent. I also need to check that refresh and load-more in this dialog still fire and finish as they did before.